The focus-trap key handlers are exposed as the single letters K, L and N, and their selector field is called a. Call sites such as the home header and the category editor menu cannot be understood without opening the class. Give the handlers and the field names that say where each is used, with no change in behaviour.

The handler holds an int that picks a case in invoke. The class comment says K blocks up in the header, L blocks left on a menu's first button, and N keeps focus in the open menu row. The codes it checks are 19 for up, 20 for down and 21 for left. Case 0 returns true only for 19; the other cases need a look before I touch them. I am renaming the three instances to HEADER, MENU_FIRST_BUTTON and MENU_ROW. They keep the same constructor arguments 0, 1 and 2, so the switch cases do not move. I am also renaming the field a to variant. I am keeping the int switch rather than splitting into three classes, because that keeps the change purely to names.

Callers have to change with it. HomeContent passes K to onPreviewKeyEvent and CategoryEditorContent uses N and L, and other users probably exist, so I need to search for them all. Those files also get readable names for nearby members, such as getOnBackground and getPrimary in place of d() and f(). A test should check that each renamed handler still consumes exactly the same key codes as before.